On a course that has not been bought, the catalogue's video player is loaded with every file of the course, not just the trial ones, so moving to the next item can reach content that should need purchase. An unpaid course should expose only its trial files; a paid course keeps the full list.

In LearnItemPlayAc, the flattened file list feeds `fileInfoList`, `urls` and `tryUrls`. Today `urls` always gets the full `infoList`, whatever the payment state. The player then advances through that list, so the trial restriction exists only as a separate list and not in what actually plays. I want the published play list to depend on `isPay`: the full list when paid, the trial list otherwise. `tryUrls` and `fileInfoList` stay as they are, and I'll update the comment to match. I prefer this to adding checks inside the player, which would spread the purchase logic into the video layer.

The tests in CourseTest should pin this down from both sides. In `trialChapterPlays`, on an unpaid catalogue, `playNext()` on `detail_player` must return false because only the trial file is loaded. The existing toast and playing-state checks stay, now reusing the fetched player. In the paid path, after tapping 声母练习, `playNext()` must return true.